Updating brand hearts does the opposite of what the user asked. Brands the user just hearted get un-hearted, and brands they un-hearted get hearted. Liking and unliking brands should update the saved hearts to match the user's choices.

In UpdateBrandHearts, the invoke takes setHeartList (brands to heart) and unlikeBrandIds (brands to unheart). It then passes setHeartList to repository.removeHeartBrands and unlikeBrandIds to repository.addHeartBrands. The names of the deferreds, setBrandHeart and unsetBrandHeart, show the intent, so the bug is only in which repository call gets which list. The fix swaps the calls: addHeartBrands gets setHeartList and removeHeartBrands gets unlikeBrandIds. I'll keep the existing structure, with both calls running concurrently in async inside withContext(Dispatchers.IO). The failure rule also stays: return the first result if it failed, otherwise the second. The comment needs its method names swapped to match.

Callers pass the lists in this order, so probably nothing else needs to change. I should still check whether any caller reversed its arguments to work around the bug. A test with fake repository calls should check two things. First, that addHeartBrands receives setHeartList and removeHeartBrands receives unlikeBrandIds. Second, that a failed add result is returned even when the remove succeeds.